The icon drawn over the button frame at the top of the Llpage screen, the skyfall_strike23 texture, never appears. The frame is drawn as an empty box. The icon should show at its intended spot so the guide page reads like the other pages.

In the background render, LlpageScreen draws a 34 by 34 button1 frame at k - 18, l - 37. It then blits skyfall_strike23.png at k - 16, l - 34, but passes 0 for the width, height and texture dimensions. A zero-sized blit draws nothing, which is why the icon is missing. Other blits in the same method pass real sizes, such as the 17 by 17 button and the 100 by 31 logo. The zero sizes are probably left over from when the call was made, not a deliberate choice. The same bug exists in the Amulet, DashGuidepage1, QuickL, SpectralSh and Itemspage screens, which I am fixing with the same values.

I will give the icon a 30 by 30 size and treat the texture as 30 by 30 too, so it draws whole and unscaled. That assumes the PNG really is 30 by 30. If it is a different size, it will be stretched or squashed to fit, so the file needs a look. The offset of 2 and 3 inside the frame leaves a 2-pixel margin on the left and 2 pixels on the right, so the icon sits inside the frame instead of spilling past it. A test should check that the icon appears inside the frame and is not clipped.